In the simple HTML report, the file name shown in each warning's location cell is printed raw. When a source file name contains characters like &, < or >, the page markup breaks or renders wrongly. The visible name should display exactly as the file is named.

The location cell in SimpleHTMLOutput puts the full path in the div's title attribute and the short name as the div's text, followed by the line number. The title already goes through EscapeHtml(wp.file), but the visible text uses new File(wp.file).getName() directly. So a file such as Tom&Jerry<1>.java produces a raw ampersand and angle brackets inside the div, and the browser reads them as markup. The simplest consistent fix is to wrap the getName() result in the same EscapeHtml helper the title uses. I keep the existing null guard on wp and wp.file, so a missing position still yields an empty string. Escaping the short name separately, rather than trying to cut it out of the already escaped path, avoids splitting on an escaped entity.

The test should add a warning whose path has &, < and >. It should then assert the exact div. The title and the text must both show &amp;, &lt; and &gt;, and the text must still end in (3).